Opening a bottom sheet is done in several different ways across the app's fragments. The profile screen passes a shared `LongRunningTaskViewModel` into a free `showSheet` function and checks visibility with `isShowing()`. Other screens use `SheetHost`, `SheetPresenter`, `SheetFactory` or `SettingService`, each with its own show, hide and dismiss helpers and its own visibility check. Every screen that shows a sheet should go through one shared sheet API, so the fragments read the same way and a future fix to sheet behaviour lands in one place instead of several. Back-press handling and switch-account/theme sheets on the profile screen must behave exactly as before.

Right now ProfileFragment gets a `LongRunningTaskViewModel` via `sharedViewModel()` only so it can hand it as the first argument to `sheet.showSheet`. It hides sheets with `util.hideSheet` and asks `sheetView!!.isShowing()` in both the back-press handler and `isSwitchAccountSheetShowing`. None of that matches the other fragments. SsoLoginFragment uses `SheetHost` and `isOpen()`. UnitTestBeginEndFragment calls `SheetPresenter.show`. IltUnitFragment uses `createSheet` with a trailing numeric argument. CourseUnitListFragment uses a `SheetFactory`. The sheet code is effectively forked per screen.

The direction the other screens are taking is a single `app.sheet` package. Its `showSheet` is an extension on an injected `KoinHolder`, next to `hide`/`dismiss` helpers and an `isSheetVisible` property on the sheet view. I'll follow that here. I'll inject `KoinHolder` with `inject()` instead of `sharedViewModel()`, and make `showSheet` a receiver call on it. `app.sheet.hide` gets imported under the alias `hideSheet` so the existing `sheetView?.hideSheet()` call sites stay as they are. `isShowing()` becomes `isSheetVisible`.

I could keep a thin wrapper taking the old view model, but that would leave the shared view model around only as a carrier, which is the duplication this is meant to remove.

Edge cases sit in the back-press path. An open sheet must still take the press, get hidden, and return false so the base handler isn't called. A null `sheetView` has to fall through as before. `isSwitchAccountSheetShowing` still needs all three conditions: non-null, visible, and `activeSheetContent == SWITCH_ACCOUNT`. The theme sheet keeps its positional arguments after the content and title views, with the host argument dropped. I should check that the positional order in the new `showSheet` matches the old one, because a shift would silently send nulls and 0.0f into the wrong parameters. I also need to confirm `KoinHolder` is registered in the Koin module as something `inject()` can resolve. Without that, fragment creation fails at runtime. The other fragments, and their import aliases like `dismiss as close` and `showSheet as createSheet`, get the same migration.

Tests should pin down three things. Back press with a visible sheet hides it and returns false. `isSwitchAccountSheetShowing` is true only for a visible switch-account sheet. The switch-account and theme sheets still open with their expected content.